In the object eraser, tapping Save after filling an object only writes the result out and leaves the user on the editing screen. Every other flow continues to the shared save screen, where the user sees the finished photo alongside the one it came from. The eraser should hand its result and the original photo to that screen in the same way. The loading indicator shown during the save must always go away. If the original photo is no longer known, nothing should be opened and the loading must still end, so the screen is never left stuck.

Today the eraser test taps `saveButton` on the fragment's head binding and waits for `viewModel.savedUri` to become non-null, then asserts it is set. So Save is a terminal write. Nothing is started afterwards, and nothing checks the loading dialog the save shows. The behaviour I want is different, so the fragment's or view model's save path has to change as well as this test. Because the old expectation on `savedUri` no longer describes what Save does, I'm dropping that assertion and the `assertNotNull` import with it.

The save screen is `SaveActivity`, and it appears to be reached through a `RemoteRouting` parcelable under the `cc_extra_remote_cc` extra. Its params map carries the original photo under `ORIGiN_URI` and the result under `UriParcelableParameter`. I'd rather go through that routing than build a plain intent with ad-hoc extras, since the save screen probably expects the routing form, though I still need to confirm the other callers use it. The result bitmap could be large, so I'll write it to a file and pass its `Uri` instead of putting pixels in the intent. The original comes from `CacheRegistry.getInstance().preCacheImageProxy`, the photo opened from home.

The edge case is a missing original. When `preCacheImageProxy` is null there is nothing to pair the result with, so no activity should start. The loading dialog is shown before the work begins, so it has to be dismissed on that path too, and on the success path. Otherwise the user is left behind a spinner. I'll make sure dismissal happens whether or not the hand-off occurs.

The test should pin down several things after the click. The started activity is `SaveActivity`. `ORIGiN_URI` equals `Uri.fromFile(file)` for the photo that was opened. Decoding the file behind `UriParcelableParameter` gives the same pixel at (100, 100) as the filled result. `getLoadDialog()` is not showing. I'll capture `nextStartedActivity` inside the wait loop because reading it consumes it. Then I'll null the proxy, click Save again, wait for the dialog to close, and assert that no activity was started. The final `CacheRegistry.clearInstance(true)` stays so the next test begins with an empty undo history.